The radio stream description dialog crashes or misbehaves in several situations. If a stream has no description, the user sees "Radio not saved" and the dialog closes, yet the stream is still written to the database. If no stream is passed in, the dialog dismisses itself but then goes on using the missing stream and crashes. A dialog that is stopped and started again without rebuilding its view works against a closed database. A late save confirmation can crash once the dialog is gone, and a missing URL crashes the URL handling. The dialog should handle each of these cleanly.

In saveStation, when station.getDescription() is null, the code shows a "Radio not saved" Snackbar and calls this.dismiss(). It then falls through into the Realm transaction, so the stream is saved anyway. The comment above the method even says so. onCreateView has the same mistake: when station is null it calls dismiss() and then keeps going and dereferences station. dismiss() does not leave the method in either place. The fix is an early return after each dismiss. In onCreateView that return has to hand back v, the view already inflated, so the framework still gets a view to attach while the dismissal is in progress.

The Realm is opened in onCreateView and closed in onStop. onStart does nothing beyond calling super. A dialog that is stopped and restarted without its view being recreated therefore holds a closed Realm. I could move the opening into onStart and drop it from onCreateView. But onCreateView uses the realm right after opening it, and onCreateView runs before onStart, so that move would break the first use. Instead, onStart reopens the Realm only when realm.isClosed(). On a first start the instance was just opened, so the check does nothing. I rewrite the comment in onCreateView to describe this pairing.

The save runs asynchronously, and its OnSuccess callback calls getActivity().findViewById(...). If the dialog is dismissed or detached before the write completes, getActivity() is null and the callback crashes. I want the data still written but the Snackbar skipped, so the callback returns early when there is no activity. I am not cancelling the transaction. resolveStreamUrl calls url.contains(...) right after logging, so a null URL throws. Returning early on null is the plain guard. I still need to check what its callers expect, because they may rely on a follow-up step that the early return now skips.

Tests should cover these cases. A stream with a null description should leave no record in Realm and show only "Radio not saved". A null station should dismiss the dialog without an exception from onCreateView. Stopping and restarting the dialog should leave a usable, open realm. Finishing a save after the fragment is detached should not crash. resolveStreamUrl(null) should return without throwing.